CategoriesActivity still depends on an older set of shared types. These are the all-categories constant from `categories`, a vertical interactor from `verticaldomain`, and a `VerticalStateDelegate` helper. Other screens such as RalveDorActivity and SearchSuggestionsActivity are moving to the shared vertical and category modules that now serve the app. The category picker should use the same modules and the same vertical lookup. Its behaviour should stay the same: a chosen category is reported, and all categories is the fallback when nothing is selected.

Right now the activity keeps a `VerticalStateDelegate(0)` and exposes its `stateSubject` through a Kotlin property override. It resets through the delegate. It computes `vertical` on every read by calling `verticalInteractor.getVertical` with the selected category's value, or `Category.TUTTE_LE_CATEGORIE.id` when nothing is selected. None of this is broken logically. The problem is that these types come from packages the sibling screens are leaving. The presenter and the other activities now import `Category2` from `ads2` and `VerticalInteractor` from `vertical`, and they call `findVertical`.

I'll follow the pattern that SearchSuggestionsActivity already uses. The delegate becomes `VerticalProvider2()`, with no argument. That type exposes its subject through a `getStateSubject()` function, so the override has to become a function rather than a property getter. I'm assuming the `StateSource` interface declares it that way now, and I still need to check that. RalveDorActivity keeps `VerticalProvider(0)` with `verticalSubject`, and I could follow it instead. But this class implements `StateSource` and needs a state subject, so `VerticalProvider2` is the closer fit. I'll leave the existing `VerticalProvider` import alone. `reset()` still forwards to the delegate, so `VerticalProvider2` presumably offers it too, and I should confirm that.

The lookup switches to `findVertical` with `Category2.TUTTE_LE_CATEGORIE.id` as the fallback. It must still be computed on each read, not cached, so that changing the selection changes the vertical. A test should check two things. First, with no selection the interactor is asked for the all-categories id. Second, after a selection it is asked for that category's value. It should also check that the state subject and reset still reach the delegate.